The networking layer talks to the HTTP client library through unreadable single-letter names such as `d.e.a.c.c_2`, `d_2` and `g_2`, with overrides like `a`, `b` and `c`. Nobody can tell which callback is the error, success or start hook. The goal is for `JsonCallback` and everything built on it to use the library's real, readable OkGo API, so the code can be maintained and built against the library as published.

Today `JsonCallback` extends `d.e.a.c.c_2`. It overrides `a(g_2)` to log `request.i` and `request.a`, an empty `a(d_2)`, and `c(d_2)`, which logs `response.a` and passes it to `onResult`. It also overrides `b(d_2)` to log `response.a()`. Going by how the subclasses use it, `b` is the error hook, `c` is success, the empty `a(d_2)` is probably the cache hook, and `a(g_2)` is the start hook. That makes `response.a` the body and `response.a()` the status code. I'm mapping these onto OkGo's `StringCallback` as `onStart`, `onCacheSuccess`, `onSuccess` and `onError`, reading values through `getParams()`, `getUrl()`, `body()` and `code()`. The alternative is renaming within the current naming scheme, but that keeps the code tied to those names and doesn't fix readability.

Renaming the overrides breaks every subclass, so each `b(d_2)` override in MatchCallback, UploadCallback, the OCR callbacks and VersionCheckRunnable has to become `onError(Response<String>)` calling `super.onError`. `ImageUploader` builds an error response by hand, so it needs `setException` and `onError`. `FileDownloadCallback` and `HttpUtils` move to `FileCallback`, `HttpParams`, `GetRequest`/`PostRequest` and `OkHttpClient.Builder` in the same pass. The remaining files still need a check for leftover `d.e.a` imports. A test should confirm that a successful response reaches `onResult` with the body, and that a subclass's `onError` still runs its cleanup after the parent logs.